On the overseas edition, the account field on the login screen does not bring up an email keyboard when users type their email address. It should behave as a proper email text field. The mobile-number field for the non-overseas edition should keep working as it does now.

Right now, when viewModelIsOverseasIsOverseasGet is true, accountDropEditTextAddTextCh is set to the bare number 32, and to 3 otherwise. 3 is TYPE_CLASS_PHONE, so the domestic branch is fine. But 32 is only the TYPE_TEXT_VARIATION_EMAIL_ADDRESS variation bit. Its class bits are zero, which means TYPE_NULL. The variation only has meaning inside TYPE_CLASS_TEXT, so the IME probably ignores it, and users don't get the email layout.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'll spell it out with the android.text.InputType constants rather than writing a new magic number like 33, so the intent is readable. I'll also update the comment. I'm leaving the phone branch's 3 alone, along with the email and mobile hint strings. The same 32 appears for phoneEditTextAndroidInputTypeInteger in RegisterAndForgetBinding2, so it needs the identical fix to stay consistent. A test should check that the field's inputType has class TYPE_CLASS_TEXT with the email variation when overseas, and is 3 otherwise.